The word lookup query class has method and field names that say the opposite of what they do. The method called "translation" actually returns a row's spelling. The two "spell hint/translation" methods actually return a start offset and a length. The "by word" query actually looks up by spelling, and the internal fields are named the wrong way round. The segmentation list and the word click listener read as if they handle translations when they handle spellings and positions. I want the names to match their meaning, with behaviour exactly as it is today, so this code can be maintained without misreading it.

Today `WordLookupQuery.query(text)` stores the text in a field named `spell` and clears `word`. `getTranslation(row)` then returns `word` if it is set. Otherwise it combines `spell` with the row's Fld06 through `AppJNI.a`. In practice, `query` receives a character, and `getTranslation` yields that character's spelling for each row. `queryByWord` stores its text in `word`, so every row reports the queried string back, and it is limited to one row with "Limit 0,1". The caller then checks whether that string exists as a spelling. `getSpellHint` and `getSpellTranslation` feed the spelling and Fld06 into `AppJNI.c` and `AppJNI.d`, and turn an empty result into "0". `WordSegmentList` passes these two values into `addItem` as start and length, and it even assigns them to local variables named `start` and `length`. So the names are simply inverted relative to the data.

I am doing a pure rename rather than adding better-named wrappers next to the old methods. With wrappers, two vocabularies would live side by side, and the misleading one would keep being used. Inside the query class I swap the roles of the two fields. `query` sets `word` and clears `spell`. The renamed `queryBySpell` sets `spell` and clears `word`. The renamed `getSpell` returns `spell` when it is non-empty, and otherwise returns `AppJNI.a(word, mand)`. Each branch computes the same thing as before, only under honest names. `getStart` and `getLength` replace the hint and translation getters and keep the "0" fallback. The SQL strings are untouched.

The callers in `WordSegmentList` need updating throughout: the single-character path, its "~" fallback, the per-row loop that builds items and the `samespell` grouping, the loop matching `mid` to find start and length, and the spelling lookup in the last branch. `WordClickListener` fills its choice spellings from this method, so it has to move to `getSpell` as well. Any other users of the old names still need a look before this compiles cleanly.

A test should check that identical input produces identical items. For a character with entries, each row's spelling, start and length must be unchanged. An unknown character must still fall back to the "~" row. A spelling lookup must still return the queried string, capped at one row. Empty native results must still come back as "0".